Several request handlers build anonymous background tasks and callbacks that copy outer variables into their own fields through instance initializer blocks, then use those copies instead of the variables themselves. In the remove-participants handler this means two names for the conversation id, a second name for the response body and another for the response, plus an unclear `num` for the deleted-row count. This makes the code hard to read and easy to mix up. I want these handlers to read plainly, with one name per value and clear local names. Their behaviour must stay exactly as it is.

In the success path of the remove-participants handler, the conversation id is read from argument 0 into `targetConversationId`. The requested uids come from argument 1 into `needRemoveIds`, and the body is read into `body`. The anonymous `AsyncTask` then declares `responseBody` and `conversationId` fields and fills them from those locals in an initializer block. The `TaskCallback` does the same with `sourceResponse` for `response`. Meanwhile `run()` already uses `needRemoveIds` directly and `onResult` already calls `doneCall.run()` directly. So the copying is only partly applied and adds nothing. The result of `removeMember` is stored as `num`, which says nothing about what it counts.

The copies change nothing at runtime. An anonymous class that reads an outer local, whether in an initializer or in a method, captures the value when it is constructed. The language already requires that local to be effectively final. So `body`, `targetConversationId` and `response` already meet that rule, because the initializers read them. Using them directly inside `run()` and `onResult` captures the same values. I can drop the fields and initializers, rename `targetConversationId` to `conversationId` so there is one name, and rename `num` to `removedCount`. I considered going the other way and copying `needRemoveIds` and `doneCall` into fields as well, for consistency. That would add more of the same noise, so I'm rejecting it.

The edge cases stay as they are, and I need to keep them that way. `needRemoveIds.removeAll(body.failed_participants)` still mutates the list from the request arguments in place, and only when `failed_participants` is non-null. If every id failed, the pair stays null, so there is no notify, no `onRemoveMembers` and no monitor call, while `callbackSuccess(null, response)` still runs. Members are still read by `getRemovedMembers` before `removeMember` deletes the rows. The member count still drops by `removedCount`, is clamped at zero with `Math.max`, and is written only when the conversation exists and `removedCount > 0`. The `ImMonitor` and `callbackSuccess` calls receive the same `response` object the copy held.

The same pattern shows up in other handlers, and I'll clean them the same way. `ConversationParticipantsHandler` keeps `taskConversationId` copies in both its task and callback, and it also uses a snake_case local `participants_page` that should become `participantsPage`. `RecallMessageHandler` copies `msg` into `message` yet still calls `msg.getMentionIds()` in the same method. That mix is exactly the confusion this cleanup removes. `MarkConversationReadHandler` copies `conversationId` into `taskConversationId` in two places. Any further handlers using this idiom probably need a look too.

A test should pin the behaviour, not the structure. For remove-participants, it should check that a request for [1,2,3] with [2] failed applies only [1,3]. It should check that a stored count of 5 with 3 rows deleted becomes 2, and a count of 1 with 3 deleted becomes 0. An all-failed response should give a null success value with no monitor call, and `doneCall` should run after the callbacks in both branches. The project compiling also confirms that every captured local is still effectively final.